The package download queue misbehaves when a download is cancelled, paused or replaced while its transfer is still running. The old background transfer keeps writing and, when it ends, frees the queue slot even if another game now holds it, so the next download can start too early or a running one loses its place. The same happens when the OSS connection test fails for a game that no longer holds the slot. Separately, the local package version reports the new version before the new zip exists. Stale transfers should stop quietly, and the version should change only once the new package is in place.

Right now `downloadPackage` calls `createVersionFile(gameId, version)` before it hands the work to the executor. The comment there says this is deliberate, so that `getLocalPackageVersion` can report the new version while the zip is still missing. That is the problem. If the transfer fails or is abandoned, the device claims a version it does not have. The worker writes the temp file, renames it into place, then calls `onDownloadSuccess` and `unzipFile`. On every exit path, whether success, null `objectContent`, an empty temp file, a failed rename or any of the three catch blocks, it calls `onDownloadTaskCompleted()` unconditionally.

That unconditional call is the root of the queue corruption. The worker has no memory of which task it belongs to. If `pauseCurrentDownload` or the clear-without-requeue path replaces `currentDownloadTask` while the worker is still reading, the old worker later frees whatever task is current. In effect it finishes someone else's download slot and lets `processNextDownload` run early. The worker also keeps pulling bytes for a task nobody wants any more.

My plan is to capture the task identity once, on the calling thread, before `executor.execute`. I take `currentDownloadTask` under `queueLock` and keep it only if its `gameId` matches. Two small private helpers do the rest. `isCurrentTask` compares by reference under the lock. `completeDownloadTask` calls `onDownloadTaskCompleted()` only if the slot still holds that same object. I compare by reference, not by `gameId`, because a pause followed by a re-enqueue of the same game can produce a new task with the same id, and the stale worker must not free that one. Every former `onDownloadTaskCompleted()` in the worker goes through the guarded helper. The read loop checks `isCurrentTask` before each write. When the task is no longer current, it closes both streams, deletes the temp file and returns without reporting failure, because the abandonment was intended. Whether a new worker for the same game can share that temp path, so that deleting it races with the new worker, still needs a look.

The version file moves to just after a successful rename, using `ownTask.version`. This gives the ordering the task asks for: the version changes only once the zip is in place, and it happens before `onDownloadSuccess` so listeners already see the new version. One edge is when no matching task is current at the call site. `ownTask` is then null, the loop bails out on its first chunk, and no version file is written. I should confirm that every caller of `downloadPackage` goes through the queue, so this path is never hit for a legitimate download. The check also runs only inside the loop, so a task that is swapped out after the last chunk can still rename and write its version file. I accept that window because it is narrow.

`TestOSSConnectionCallback` has the same flaw. It reports the failure and then frees the slot whatever happens. It cannot reach the task object, so there I guard with `isPackageDownloading(gameId)` and keep the comment accurate: the failure is still reported first, and the slot is freed only while this game holds it.

Tests should pin down several things. A worker whose task is replaced mid-transfer stops writing, deletes its temp file and does not advance the queue. A replacement task for the same `gameId` is not freed by the old worker. The version file is absent during the transfer and after a failure, and present after a successful rename. A failing OSS connection test for a game that no longer holds the slot leaves the current download untouched.